When a day of an activity has no free slots, the slot picker keeps requesting that day again, because an empty list always triggers another load. A day that is genuinely empty should simply stay empty. Reloading should happen only while slots are still missing, so the picker stops making pointless requests.

Today, when a slots response arrives, DispatchRunnable copies dateKey and the day's slots into the fragment's slotGroup, or the day's slots into the selected LegendCartItem for the picker activity. It does not copy how many slots the day has in total. Without that number, showSlots in the fragment cannot tell a fully loaded empty day from an incomplete one. It calls loadSlots again on any empty list, and only retryCount bounds the loop. The response now carries totalCount, taken from meta.totalCount or, when that is absent, from the number of slots given. I need to store it next to the slots in both places.

The fragment check compares slotGroup.pages with slotGroup.totalCount and caps retries at 15, so totalCount has to be set wherever slots are merged. That means both the slotGroup path and the legendCartItem path, and LegendCartItem probably needs the field too. A test should pin down that a day with zero total slots does not trigger another load. It should also check that a partially loaded day still reloads until the retry cap.